Painter tests that check rendering at a higher Synthetica scale factor repeat the same set-the-UIManager-value, try, finally, unset boilerplate around each scaled paint. It is noisy and easy to get wrong, for example by forgetting the reset. I want scaled painting in tests to be a one-liner that always restores the global setting.

In Simple2DPaintersTest, the split-pane divider test and the toolbar test each put "Synthetica.scaleFactor" to 2f in UIManager, paint inside a try, and put null back in a finally. That value is global state, so a missed reset would leak the scale into every test that runs afterwards. The shared test helper class Painting already has draw and context helpers, so a small helper there fits. It takes the scale and a Supplier of the painted BufferedImage, sets the key, returns the supplier's result, and clears the key in finally.

I use a Supplier rather than a Consumer of Graphics2D because the callers paint in different ways, one through draw and one through paint. Returning the image lets the assertions stay outside the scaled block. A call like atScale(2, ...) passes an int where a float is expected, and that widens implicitly. The cleanup still puts null, which is what the old code did. The existing assertions, centring at scale 2 and five whole bumps, then cover the helper itself.